The Robolectric content tests keep repeating the same boilerplate. MediaFetchTest, LessonTestTest and DictionaryUpdateTest each call RuntimeEnvironment.getApplication() wherever they need a context. They spell out App.get().getAppGraph().get(...) for managers. They rebuild the same activity-controller chains to open the next screen. ContentTest has also grown into a catch-all: device resets, sign-in and dictionary loading all live there, so a test like DictionaryUpdateTest extends it only to get plumbing. The tests should read as the scenario they check. Shared setup should live in the common base test, so new tests stay short and consistent.

Today each test reaches for the Robolectric application on its own. In MediaFetchTest that happens in the word-learning test, in the downloader test, in the local(url) helper (through a Context local) and in the file(...) helper that makes a temp file in the cache dir. The call is always RuntimeEnvironment.getApplication(). ContentTest carries a @Before freshDevice that resets SystemClock, the Prefs singleton and ButterKnife's click debouncing. It also carries a reflective signIn and loadDictionary, and none of that is specific to lessons. DictionaryUpdateTest extends ContentTest just to inherit select, the graph lookups and that reset.

My plan is to move the generic plumbing into AppTest. That means an app() accessor for the application and a get(Class) shortcut into the app graph. The device reset should probably move there too. ContentTest then keeps only the screen-level helpers over dictionary content. In MediaFetchTest this is purely mechanical. Every RuntimeEnvironment.getApplication() becomes app(), and local() stops needing a Context variable. With that, the Context and RuntimeEnvironment imports go away. I am not adding a per-class helper, because the same need shows up in LessonTestTest and DictionaryUpdateTest. One accessor in the common base removes the duplication everywhere. The local and file helpers are static, so app() has to be static as well.

Other call sites have to change along with it. In LessonTestTest, the repeated buildActivity(..., next(X)).setup().get() becomes startNext, and the MainActivity controller comes from mainController with nextScreen. DictionaryUpdateTest switches its base class to AppTest. Wherever ContentTest helpers like loadDictionary are still used, they must stay reachable. Behaviour must not change. The media tests should still show that a learned word's image lands in the app files, that downloads are kept only for the requested kind, and that local() names map URLs to the files dir just as before.